The device model's state for the stream verification code, the current login session id and channel numbering has only cryptic names, and callers rely on them. Callers also need a count of camera channels. Give these clear, documented names and sensible defaults so the code can be read and maintained.

Today the player code reaches into the device through names like I, u, o and n. Those stand for the verification code stored after an exception prompt, the login user id logged after login, and the two channel bases used to map a talk channel (o + b() - n). Nobody can tell what they mean without tracing them. LocalDevice already keeps its state in public fields such as domain, serverPort and deviceKey. So I am adding verificationCode, userId, startChannelNo and startDigitalChannelNo in the same style, with short doc comments (startChannelNo and startDigitalChannelNo share one), rather than wrapping them in getters. userId defaults to -1 to mean "not logged in", and startChannelNo defaults to 1. startDigitalChannelNo stays 0 until the device reports it; once it is 33, the mapping from the example, 33 + 2 - 1 = 34, still gives the same result.

I am also adding getCameraCount, which counts the entries in channelList whose channelType is 0. An empty list yields 0.

Every caller of the old names has to switch to the new ones, LiveViewPlayer included. Whether the device persistence in LocalDeviceManager2.updateDevice stores verificationCode correctly still needs a look. Tests should pin down the defaults, camera counting over mixed channel types, and the talk-channel formula.